The data classes print their byte fields through helper calls named only a.a and a.b. It is unclear which one gives upper- or lower-case hex or parses a string. A second hex helper also exists. Clear names and one shared helper are wanted so dumps stay predictable.

Today EmvOnlineData.toString, like EmvTLV, EmvPinData and EmvApp, formats every byte array with a.b. RupayOnlineData and RupayServParam use the byte-array overload of a.a. RupayPRMacq uses a String overload of a.a to parse hex. EmvCertRevo uses a different HexUtil in a util package with toBytes. The overloaded single-letter names hide which call parses and which formats. I plan to rename the class in package a to HexUtil and give each operation a descriptive method name. I will point EmvCertRevo at that class too, so only one helper remains, and update the comments that mention the old calls.

This is a rename, so output must not change. The null fields in EmvOnlineData still go straight to the formatter. A test should pin the exact strings: upper-case unseparated hex for the EmvTLV value and EmvApp's AID, an empty value for a TLV built from a tag alone, lower-case "3abc" for RupayOnlineData, and empty text for its unset arrays.